The category layer's names don't say what the code does. The repository interface is called CategoryDao and gets aliased, and "deleteAllCategories" actually inserts the default uncategorized category. Because of this, start-up re-adds that category and resets preferences on every launch after the first. The primary category should be created once per install, and the names should match the behaviour.

Today CategoryRepoImpl imports the repository interface app.repository.CategoryDao under the alias CategoryRepo, so it doesn't clash with the Room CategoryDao it wraps. Its methods call DAO functions whose names don't fit their behaviour. getFirstCategory serves the primary lookup. clearCategoryLinks removes the category row as well as its links. deleteAllCategories inserts the uncategorized default. StartUpUseCase trusts these names: when isFirstLaunch() is false it calls deleteAllCategories and resetAll, then deletes links by the view mode.

I'll rename the interface to CategoryRepo and drop the alias. I'll also rename the DAO methods to getPrimaryCategory, getCategoryByTitle and deleteCategoryWithLinks, and the repo method to insertPrimaryCategory, so that start-up can run that insert once behind a pre-populated flag and trim history instead. Every use case that takes the repo needs its type updated.

The @Query strings on getPrimaryCategory and getCategoryByTitle still need a check against the isPrimary and title columns.

The primary lookup can't promise which row comes back when several rows are flagged. The title lookup uses LIKE, so it ignores case and treats % and _ as wildcards.

Tests should pin down three things: start-up inserts the primary category only when the flag is unset, deleteCategory removes both the links and the row, and the lookups return null when nothing matches.